In the football match list, rows are recycled as the user scrolls. When a match is missing data (teams, time, date or round type), the row keeps showing the previous match's flags, team names, kick-off time, date or stage label. Users then see wrong information next to a match. Each field should show only the current match's data, and be blank when that data is absent.

The adapter binds each recycled row through its view holder. Today every field except the score is written only inside a null check. Flags and team names are set when both getTeamA() and getTeamB() are non-null. Time is set when getTime() is non-null, the formatted date when getDate() is non-null, and the stage label in text_type when getType() is non-null. When a check fails, nothing touches the view, so a convertView reused from another position keeps its old content. The existing comment even says so. The score avoids this because a null or empty score is written as "0:0".

The fix is an else branch for each check that resets the view. The flag views get setBackgroundResource(0), which clears the background. The text views get an empty string. I am keeping the existing checks rather than rewriting them as one helper, because the type branch picks among several labels. Putting the clear in the outer else keeps the change small. One gap remains: if getType() is non-null but matches none of the known values, text_type is probably still left untouched inside the branch. That needs a look, and may need a final fallback of its own. I will also update the comment to describe the new behaviour.

A test should bind a row with a fully populated bean, then rebind the same convertView with a bean whose teams, time, date and type are null. It should assert that the flag backgrounds are cleared and that every text field is empty. It should also check that the half-populated case, with only one team set, clears both sides.